The user handler does not build cleanly. The rewards credential update passes the base URL under a parameter name the user model probably no longer has. The jurisdiction getter is typed as nullable although its own comment says it never returns null. Callers elsewhere read the balance, jurisdiction, user id, rewards token and user type as properties, and the state flows through getter calls. Both call styles should compile and return the same values, with no change in behaviour.

Right now `getJurisdiction()` returns the user's jurisdiction or falls back to `_currentJurisdiction.value`. Its doc says that fallback always holds a non-null string, so the `String?` return type is wrong. I make it `String` so callers that expect a non-null value type-check. The rewards update copies the user with `rewardsBaseUrl = ...`. The model field is probably `rewardsApiBaseUrl` now, so I rename the named argument and keep the local variable as it is. The callers seem to mix two styles: property reads like `jurisdiction` or `userType`, and getter calls like `getUserFlow()` on values that are properties here. Rewriting every call site would touch many files, and I have not confirmed where they all are.

So I add thin delegating properties and functions in `UserHandler`. A property `jurisdiction` would compile to a JVM getter `getJurisdiction`, which clashes with the existing function. `getUserFlow()` clashes in the same way with the getter of `userFlow`. Each addition therefore needs a distinct `@JvmName`. The same pattern applies in the other handlers.

The nullability of each wrapper must match its source function. A test should check three things. `jurisdiction` equals `getJurisdiction()` and falls back when there is no user. Each new accessor returns the same value or flow instance as the original. Updating rewards credentials sets both the token and the base URL on the existing user, and leaves a null user as null.